The map manager code has several spots that are hard to read or trip lint: a local named with a leading underscore, a cryptic camera-update variable name, and a marker click handler with a redundant null-safe call and fallback. Related code logs image failures under a tag naming the wrong image library. I want these cleaned up with no change in behaviour, so the code is clearer and lint is quiet.

Right now the marker loop binds the result of googleMap.addMarker to a local called _marker, which reads like an unused or private value even though it is used. The bounds animation builds a CameraUpdate into a local called cu. In setupMap, the marker click listener does a safe call on markerClickedListener and falls back through an elvis to a run block that returns false. The listener is probably non-nullable, so that fallback can never run and only produces a warning. I'll rename the locals to mapMarker and cameraUpdate and call the listener directly, returning whatever it returns.

Behaviour has to stay the same. addMarker can still return null, and those entries must still be dropped by mapNotNull, so their MarkerData never appears in markersDataMap. The padding-doubling comment and the animateCamera call stay as they are. Before simplifying the listener, I need to check that its declared type really is non-null. The image view's log tag "Glide" is misleading next to AsyncImagePainter, so I'll give it a neutral tag. A test should confirm that a marker click returns the listener's result and that markers for which addMarker returns null are absent from the map.